The generated component builders check their required bound instances through an unclearly named helper, `y10.c_2.a`, that takes the class first and the value second. This makes the builders hard to read and inconsistent with standard Dagger output. The builders should use Dagger's own builder-requirement check, with the same behavior.

The `build()` method in this view-model component builder checks `savedStateHandle` and then `viewModelLifecycle` through `y10.c_2.a(Class, value)` before it constructs `ViewModelFactories`. Only `savedStateHandle` is passed on. The helper's name says nothing about its job. It probably throws when a required instance was never set. The same pattern appears in the service, activity and fragment builders. I'm replacing each call with `dagger.internal.Preconditions.checkBuilderRequirement`, which does the same job and is already the standard for generated builders. Its arguments go the other way, value first and then class, so I have to swap them at every call site rather than just rename.

The order of the checks stays the same, so an unset `savedStateHandle` is still reported before `viewModelLifecycle`. I'll update the comment so it names the new method. I still need to search the rest of the project for other uses of `y10.c_2.a`. A test should build this builder without `savedStateHandle` and confirm it fails, with an error that names `SavedStateHandle`. A second test should leave only `viewModelLifecycle` unset and check for the same kind of failure.